The player's no-ad timeout ignores the value the web page asks for. However long a timeout the page passes when it requests an ad, the player always waits a fixed 8.5 seconds before giving up and reporting "timeout" back to the main activity. The page's own timeout should be the one that applies, so the page can control how long an empty ad slot holds up its content.

In `onCreate`, `PlayerActivity` reads the "timeoutMillis" extra, with 5500 as the default, and passes it to `setNoAdTimeoutProtection`. That method then ignores its parameter and schedules the check with a hard-coded `delayMillis` of 8500L. The fix is to use `timeoutMillis` as the delay. There is a catch. The scheduled task posts to `handler`, and `handler` is only created after the `SimpleExoPlayer` is built. The call currently comes before that point. With a real short timeout, or a timeout of 0, the task could fire before `handler` exists and fail on a null. So I move the intent read and the scheduling to just after `handler = new Handler(...)`, instead of guarding against null inside the task.

In the test, `startPlayer` should take the timeout as a parameter rather than always passing 3000. The existing cases keep 8500 so their behaviour does not change. The no-ad case passes 0 and asserts two things: that the player finishes well before 8500 ms, and that the result's reason is still "timeout". Both should hold without the hard-coded delay. The timer has to be started before the player is.